Two problems show up in the voxpers connector. Reading a person's voxpers periods without a group code does not work, even though calling it without one is allowed. Also, when the info-to-view values are reloaded for a person with no start date, no labels, or no person id, the values from the previous request stay in place. The screen then shows another person's or another period's data. Reading without a group code should return that person's periods. When the load conditions are not met, the info-to-view values should come back empty, not stale.

In the read method, the parameter array always has five entries: pkidPersona, codAttribF, the two bound dates 31/12/2999 and 01/01/1800, and codTpgrpvoxpers. That array goes to readCollection whatever value codTpgrpvoxpers has. The hql string is built earlier in the method. It probably adds the group-type condition only when a code is given. If so, a null code leaves a query with four placeholders but five parameters bound, and the read fails or binds wrongly. I still need to confirm how the hql is built. The count mismatch is the likely cause.

My fix is to pass only the first four parameters, via Arrays.copyOf(params, 4), when codTpgrpvoxpers is null, and the full array otherwise. I could build two separate arrays, but copying keeps the single declaration and depends on the group code being last, which it is. This needs the java.util.Arrays import. A test should read with a null group code and get the person's periods back, and read with a code and get only the matching group.

The second problem is in the method that reloads lstValInfotoview. It loads values only when persona.getPkid() is not null, lstLblInfotoview is not empty, and dtaInizio is not null. dtaInizio is null when the parameter is the literal string "null". When the condition fails, nothing touches the field, so whatever the last successful call left there is still returned. I will assign a new empty ArrayList right after computing dtaInizio and before the check. The list then always reflects only the current request. Resetting only in an else branch would cover the same cases, but an unconditional reset also clears the list before the loading branch fills it.

The comments should match the new behaviour. The one in the infotoview builder now says caricaDesInfotoview loads no values while the label list is empty, since it still produces a list, just an empty one. The one beside the date parsing now says that no values are loaded without a start date. A test should run a load for one person with a valid start date, then call again with "null" as the start date, and check that the values list comes back empty.